Some code in MainUI is harder to read than it needs to be. A handler message code is a bare decimal number. A date comparison mixes reference equality with equals(). A flag is written through the static instance. I want these cleaned up so the intent is clear and nothing changes in behaviour.

The progress handler switches on 4369. Its sender probably uses the same value, and 0x1111 is the identical number, so writing it in hex makes the code recognisable without changing which messages match. The update check tests updateInfo == strDate || strDate.equals(updateInfo). strDate comes from format.format(new Date()), so it is never null, and equals() already decides every case the reference test could. Keeping only strDate.equals(updateInfo) gives the same result. It also handles the "" default that getSoftUpdate returns when nothing is stored. The settings screen is getting the same treatment for its string comparisons.

In the R.id.begin branch, instance.sBgChangeAllowed = true becomes a plain sBgChangeAllowed = true. The s prefix suggests the field is static, and then the two forms are equivalent. I still need to confirm that it is static. If it were an instance field, the unqualified write would go to this rather than instance. That would matter if this click handler ever runs on a MainUI that is not the current instance.

Tests should pin down three things. Progress messages still update the dialog. The update branch runs only when the stored date equals today's formatted date, and not when nothing has been stored yet. The begin path with bgIndex == -1 still enables background changes before loadSettings and loadBackground run.